The base activity still calls settings and config accessors through single-letter names like e(), O(), E() and l(). The share-menu code calls what it treats as a share item's icon images a "CSS class", and looks icons up through a() and b(). Nobody reading the text direction handling, the sync check, the share menu or the store-listing link can tell what these calls return. The methods should be renamed to say what they do, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now BaseActivity asks its SettingsProvider for the layout direction with e(). It decides whether to sync with O() and gets the share menu entries with E(). Both store URLs are built from getAppConfig().l(). In populateMenu, each ShareConfig is checked with hasCssClass(). Its icon then comes from getCssClass().a(iconSize, iconSize), and if that gives nothing, from getCssClass().b(). The icon size is dpToPixels(24). None of these names says what it returns. Calling the icon set a CSS class is misleading, since what the code pulls from it is an IconSource with a path, which it loads as a bitmap from assets.

I'm renaming rather than wrapping, because adding descriptive helpers next to the cryptic ones would leave two names for each thing. The new names follow from how each value is used. e() becomes getDirection(), because the result is switched on as a Direction. O() becomes hasMetaEntries(); that is probably what the flag means, and I still need to confirm it against the provider's implementation. E() becomes getShareItems(), and l() becomes getAppId(), since it fills the "id=" parameter of the market and Play URLs. In ShareConfig, the field and its accessors move from CssClass to a renamed ImageSet type. hasImages() still means "not empty", and the default constructor still builds the set with "menu-item". On the image set, a(w, h) becomes findImage and b() becomes getDefaultImage, matching the fallback order already used in the menu code.

The renames have to land in SettingsProvider, the app config class, ImageSet (and its package text.model) and every other caller. I need to search the whole project for the old names, including code that overrides them or calls them through reflection. The fallback logic itself doesn't change. findImage can still return null, and the code then uses getDefaultImage. I'm keeping that fallback as it is and not touching how a null default would be handled.

The build is the main check, since any missed direct call site fails to compile. A test should confirm a few things. A ShareConfig made with the default constructor reports hasImages() based on whether the "menu-item" set is empty. When findImage returns null, populateMenu falls back to the default image. Both store URLs still carry the same app id as before.